When a regulating station whose type is "전용정압기" is looked up, the type code comes back as "998". The other types map to 10, 20 and 40, so the expected code here is "30". With the wrong code, these stations are probably not matched or moved to on the map. The code for this type should be "30".

The "type" branch in Global's parseCode turns a label into a code by its prefix. "지구" gives "10", "지역" gives "20" and "구역" gives "40", but "전용" gives "998". That breaks the tens pattern, and 998 looks like a leftover placeholder rather than a real code. Filters and lookups built from it for gd_regulating_station probably match nothing for these stations. The fix is to return "30" for the "전용" prefix. Unknown labels still throw, so that path stays as it is. A separate mapping table would be more than a single wrong constant needs.

For the test, I'll add a line to the existing regulating-station part of MapIdentifyTest, right where it moves to RS3001. It will assert that Global.getFacilityInfo("gd_regulating_station").parseCode("type", "전용정압기") returns "30". Keeping it next to the station the test already visits ties the code to a real facility in that flow. The later SCADA button assertions stay unchanged.